Several activities have private methods named initStatusBar that do unrelated work. In AddLockSelectActivity, one of them actually checks whether DeviceCenter holds no CBox before a Wi-Fi lock is added. These names mislead readers. Each method should get a name that says what it does, with no change in behaviour.

In this activity, initStatusBar asks DeviceCenter for devices of class CBox and returns true when the list size is at most zero. onWifiLock uses that result as the hub check. If it is true, it shows the no-CBox dialog; otherwise it opens the add-device guide for DoorLock. The name suggests status-bar styling, so a reader of onWifiLock cannot tell what the condition means without opening the method. The same misleading name is used across many activities for unrelated jobs: saving names, loading a curtain, choosing an icon.

I'll rename it hasNoCBox. The "has no" wording keeps the current polarity, so the branch in onWifiLock reads naturally and the logic is untouched. Inverting it into hasCBox would mean flipping the branch too, which adds risk for no gain. The method is private, so its only caller here is onWifiLock. The other activities get their own descriptive names separately. A test only needs to confirm that onWifiLock still shows the dialog when there is no CBox and opens the guide when there is one.